In the course edit list, unchecking a course's box does not deselect it. The manage screen's selection gets out of step with the boxes: a course checked, unchecked and checked again can end up not selected at all. The selection should always match what is ticked, so that delete acts on the right courses.

In `CourseEditAdapter`, the checkbox listener only does anything when `isChecked` is true. So `itemSelectedDeleteListener.onItemChecked` never sees an uncheck. The nested `checkedStates.delete(position)` branch can never run, so the saved state stays "checked" after the user clears the box. On the fragment side, `onItemChecked` toggles the position in `selectedIds` on every event when `isSelectable` is true. Since only check events arrive, check, uncheck and recheck adds the position and then removes it. That is the reverse of what is on screen.

I'll drop the outer `isChecked` guard so both directions reach the listener and keep `checkedStates` right. A toggle is fragile once uncheck events arrive, so in `CourseManageFragment` I'll make selection follow the event. It removes the position by value with `Integer.valueOf`, not by index, then adds it back when `isSelectable` is true. That means an event with `isSelectable` false now clears the position instead of returning early. `fbDelete` is still shown on every event. Tests should check that check/uncheck/recheck leaves the position listed exactly once, that uncheck removes it, and that a recycled row does not show a stale tick.